The HTTP fetch helper in SonyDLNAService can leak resources. If reading the response throws, the input stream is never closed, and the HttpURLConnection is never disconnected even on success. Repeated device queries then build up open sockets. Streams and connections should always be released, whatever the outcome.

The helper opens an HttpURLConnection with 5000 ms connect and read timeouts. It copies the body through a 4096-byte buffer into a ByteArrayOutputStream and returns it decoded as UTF-8. It closes the input stream only after a loop that finished normally, so an IOException in read, or a timeout, skips the close. It never calls disconnect on the connection. A long-running service that polls a TV can therefore leave connections hanging.

I'll use nested try/finally blocks. The outer one disconnects the connection. The inner one closes the stream once getInputStream has returned. If getInputStream itself throws, there is no stream to close, but the connection is still disconnected. I'm avoiding try-with-resources in case the project targets an older Android API level; that needs checking. Returning inside the inner try keeps the value unchanged while both finally blocks still run. A test should pin down that a mid-read failure still closes the stream and disconnects the connection, and that normal responses decode the same as before.